The menu page no longer builds against the reworked scene and widget classes. It still uses the old names for the canvas's event hook, the desktop repaint call and a widget's selected/unselected frame. It should compile and behave as before: focus highlighting in the menu, and the goodbye page showing on exit.

Today MenuPage registers itself by assigning this.handler in onAdded. After loading Bye.txt for btnExit it calls updateScreen(). In its focus callback it sets imageIndex to 0 on focusLost and to 1 on focusGained, each guarded by a null check. The base canvas and PaintableLabel now name these listener, repaintDesktop and state, and GameCanvas and MoveAnimator are moving to the same names. So the fix here is a straight rename. I could keep old aliases in the base classes instead, but that would leave two names for one field while every other caller moves over.

The null guards stay. Unlike GameCanvas, this page has no tag < 1000 filter, and I'm not adding one. I still need to check the rest of the file for other uses of the old names. A test should confirm that moving focus in the menu swaps the two frames, and that exit repaints and shows the goodbye page.